The shared UI helpers file does not build. Several string extension helpers clash with the top-level functions of the same name that take a String. The HTML-to-styled-text conversion also depends on a library call that is probably not available at the Compose version we use. Page text with bold, italic, underline and line breaks still has to render, with other tags dropped and common entities read. Screens also need ways to open another page of the app (keeping a back stack or leaving the current page), go back with the app closing when nothing is left, and reload the current screen.

The file mixes top-level helpers with extension twins that only forward to them: setColor(name: String) with String.setColor(), toast(text: String) with String.toast(), and the same pattern for validateLogo and validateImageLink. On the JVM an extension on String compiles to a static method whose first parameter is the receiver. Each pair therefore ends up as the same static method with one String parameter in the same file class, which is a platform declaration clash. The overload toast(id: Int) takes an Int, so it does not clash. The smallest fix that keeps both call styles for Kotlin callers is to give each extension a distinct JVM name with @JvmName. I am not renaming or deleting either form, because callers in the project may use both.

HtmlText currently hands the string to AnnotatedString.fromHtml. That API probably does not exist at the Compose level the project pins. Raising the Compose version just for this could affect every screen, so I would rather write a small parser for the markup the pages actually use. The parser scans with one regex that has three alternatives: a tag with an optional slash, a run of text with no "<", or a lone "<". Text runs get &nbsp;, &lt;, &gt; and &quot; replaced, with &amp; replaced last so that "&amp;lt;" reads as "&lt;" and not "<". A br tag becomes a newline. An opening b, strong, i, em or u pushes a SpanStyle, and the matching closing tag pops it. Every other tag, including its attributes, is dropped.

There are edge cases to handle. A stray closing tag with nothing pushed would make pop() throw, so I wrap it in runCatching. A closing tag for an unknown element is ignored, because it is never in the style map. Nesting like <b><i></b> pops the italic, not the bold; that is a limitation I accept for simple page markup. Styles left open at the end are probably closed at the end of the text by the builder, but that still needs confirming. A bare "<" matches the third alternative and is appended as text. Tags with digits such as h1 parse as tag "h" and are dropped, which is the intended behaviour anyway. Whitespace is kept as written, with no collapsing like a browser does.

For navigation, the file already has start for activities, but nothing moves between pages inside one activity. startPage pushes the current AppState.page onto AppState.pages, unless finish is set or the page is negative, and then sets the new page. finishPage pops the last entry, or sets AppState.finish when the stack is empty. Whatever observes AppState.finish to actually close the activity still needs a look. restart simply recreates f.ac so screens reload their data.

In another file, FloatButtonView calls content() inside a nested Box. The call needs the explicit this@Box receiver, probably because content is a BoxScope lambda and the implicit receiver is ambiguous or wrong there. That belongs with this build fix.

Tests should check that HtmlText gives bold spans for both b and strong and underline for u. They should also check that br becomes "\n", that "&amp;lt;" stays "&lt;", that a stray </b> does not throw, and that unknown tags vanish while their text remains. For navigation: a startPage/finishPage round trip returns to the original page, startPage with finish set leaves the stack unchanged, and finishPage on an empty stack sets AppState.finish.